The frontier solver gives wrong answers. findRisk and findReturn fit a cubic spline through the frontier points. The slope they use at the start of the frontier, and at the start of the utility curve, comes out with the wrong sign, so the curve bends the wrong way near its first point. Even points lying on a straight line do not return that line. Separately, the utility version of findReturn searches for its crossing over the range of returns, while its curve is laid out over risks. It should search over the risk range. Users need both lookups to match the frontier and to find the true meeting point with a utility curve.

Every solver method in SolveFrontierImplementation fixes its spline end slopes from finite differences. The end slope is a backward difference over the last two points, and that part is fine. The start slope divides two differences taken in opposite orders. In findRisk the numerator is risks[0] − risks[1] over returns[1] − returns[0]. The method's own comment works the example: risks {0.10, 0.12} with returns {0.05, 0.07} give −1 where the rise is plainly +1. The single-value findReturn has the same flip on its denominator, risks[0] − risks[1]. derivative1 in the two utility versions repeats it, and so does derivative3, the utility curve's own start slope.

A clamped cubic spline given the wrong first slope still passes through every knot. Between the first two knots, though, it has to swing from a falling tangent to the data, so values there are off. The error spreads to the next intervals with decaying size. For collinear data the spline should reproduce the line exactly, and today it cannot. The fix is to make every start slope a plain forward difference, point 1 minus point 0 on top and on the bottom, matching the backward difference already used at the far end. I keep the finite-difference scheme rather than reach for a natural spline or a different end condition. The scheme is sound; only the order of subtraction is wrong. I also keep the methods' error paths as they are.

The second fault is in the utility version of findReturn. It builds its spline with intervalPoints set to expectedPortfolioRisks, and its utility spline uses riskUtility as abscissae. Yet it passes expectedPortfolioReturns[0] and the last return to bisection as the bracket. Its comment says it uses the same bracket endpoints as findRisk. Returns and risks live on different scales, so the search interval can miss the crossing entirely, or reach outside the spline's domain. The bracket must be the first and last expected risks. The class header describes the bisection as running between the first and last expected returns, so that needs rewording to say returns for findRisk and risks for findReturn. The inline comments that describe the reversed order should describe a forward difference instead.

Edge cases do not change. Fewer than two points still hit an index error on the first difference. In the single-value methods the catch wraps that as ReferencedServiceException. Equal first or last abscissae still divide by zero and give Infinity or NaN. An interval with no sign change still makes bisection throw SolveFrontierException, with the same precision test and 1000-step limit. Abscissae out of order should probably still be rejected by the spline construction with InterpolationException. I should confirm that path rather than assume it.

Nothing outside this file should need to change for the fix. Callers that relied on the old numbers, or on the utility findReturn happening to converge over the wrong range, would see different results. That is the intent.

A test should pin down several things. Points on risk = 0.5 × return must interpolate exactly in both directions. On a realistic frontier, the crossing found by the utility findRisk must agree with the single-value findRisk at that return. The crossing found by the utility findReturn must lie on the return = 2 × risk utility. The error cases above must throw the expected exception types: a single point, an unbracketed utility, and abscissae out of order.